The fragments handling the "my" and "hot" feeds have accumulated redundant code that draws compiler warnings: ids that are already strings get converted to strings again, and values already narrowed by an `is` check are cast again. This noise hides real warnings and makes the code harder to read. Clean it up so it compiles without these warnings and behaves exactly as it does now.

In ReMyFragment, `remove`, `good`, `goodCancel` and `removeComment` all take an id with `item?.id?.toString() ?: return`, then put `id.trim()` into an argument list. The id is probably already a nullable String; the sibling ReHotFragment calls `?.trim()` on `CircleItem.id` directly. If so, `toString()` on a String returns the same string, so the call does nothing but trigger a redundant-call warning. I will drop it and keep the elvis `?: return`. A null item or null id then still exits early, and after that point the value is a non-null String, so `trim()` and the list contents do not change. `removeComment` also reads `circleItem.type` right after that early return, which relies on the smart cast to non-null. That still holds.

The same cleanup belongs in ReHotFragment. There, `model as CircleItem`, `model as CommentItem` and `row as CircleItem` sit inside `is` checks that already narrow the type, so those casts and the temporary `i` variables can go. I am keeping these edits strictly mechanical. A test should confirm that the payload lists, in order and content, match today's for both present and null ids.